The call screens report whether a call is live through a method called isThemeChanged, which says nothing about what it returns. Each screen uses it to decide notification text and whether to send "Voice Pause". It should carry a name that states its meaning. Some helpers also need to be reachable from outside the class.

In RandomCallActivity, isThemeChanged overrides a method from CallBaseActivity and just returns inCall. The pause handler reads it to decide whether to send "Voice Pause" through Mtc_SessInfo, and the nearby comment already speaks of a "talking call". The name suggests theming, so every caller reads wrong. I'm renaming it to isCallActive, and the change has to land in the base class and in every override together. That means CallMoreVoiceActivity (which returns connected), CallMoreVideoActivity, CallVoiceActivity's notification builder, and the comments that mention the old name. Otherwise the @Override annotations won't compile.

startRandomCall changes from private to package-private. Probably a helper class in the same package needs to call it, as happens with the other activities' methods. I don't expect any change in behaviour. A test should check two things: "Voice Pause" is sent only while inCall is true, and the notification still appears either way.